Bugly setup in MyApplication's startup code is messy. It declares a local `context`, then builds the UserStrategy from a separate `getApplicationContext()` call, even though the class already keeps `mContext` for JPush. The goal is for crash reporting to use that one shared context everywhere, so the code is easier to read and maintain.

In the startup method, JPush is set up with `mContext`. The Bugly block then goes its own way: it stores `getApplicationContext()` in a local `context`, calls `getApplicationContext()` again for `CrashReport.UserStrategy`, and passes the local to `CrashReport.initCrashReport`. That is three handles for what should be one object. The channel, version and user id settings are unrelated to this and stay as they are.

I'll delete the local and pass `mContext` to both the UserStrategy constructor and `initCrashReport`. I could keep the local and pass it into the strategy as well, but `mContext` is already the context the rest of this method uses, so reusing it is simpler. I should confirm that `mContext` is assigned before this point and holds the application context, probably via `getApplicationContext()`. If it holds something else, Bugly would get a different context than before. A quick check is a launch that reaches `initCrashReport` without errors and shows the crash reports tagged with the expected channel and user id.